The shared deferred-task runnable in app.listeners does not build against the published AndroidX and Material libraries. It reads package-private fields of TextInputLayout, Toolbar and SearchView.SearchAutoComplete, drives WorkManager, ViewPager2, Glide and bottom-sheet internals the app never hands it, and passes itself where the Recents page's listeners expect the page. The Outgoing Call screen check also uses a stale field name. The file should compile against the public APIs, keep the behaviour the app relies on (end-icon click, dialer tone stop, call timer, Recents setup, auto-scroll, overflow menu, search keyboard), and drop the parts that serve no screen.

Today TaskRunnable switches on `type` and casts `target` to whatever that kind works on. Several kinds reach into library classes through fields that are not part of any public API. Kind 0 clicks the end icon through `inputLayout.c.iconView`. Kind 14 walks `Toolbar.a` to an `ActionMenuView` and then to its `t` presenter. Kind 13 reads and clears `SearchAutoComplete.f`. Kind 11 reads `BottomSheetBehavior.M` and `L`, and kind 6 re-implements ConstraintTrackingWorker's delegation using its private fields and obscure result types. Kinds 7, 8 and the default branch poke at ViewPager2, Glide and StaggeredGridLayoutManager internals. None of this resolves against the real libraries, so the file fails to compile.

For the kinds the app actually posts, I want public equivalents. The end icon of a TextInputLayout has the Material id `text_input_end_icon`, so kind 0 can find it with `findViewById` and still call `performClick` and `jumpDrawablesToCurrentState`. `Toolbar` already exposes `showOverflowMenu()`, which goes through the same menu view and presenter, so kind 14 becomes a single call. For kind 13, the `f` flag has no public getter. The run will request the soft keyboard every time it fires, instead of only when the flag is set. I still need to check the places that post kind 13 and make sure they only do so when the keyboard is wanted, since a repeated post would now show it again.

Kinds 5, 6, 7, 8, 11 and the default branch serve library components, not app screens. Rewriting them against public APIs would mean owning WorkManager delegation and bottom-sheet settling, which the libraries already do themselves. I will leave those cases as plain `break`. The imports for DragHelper, StateSettler, the work* packages, MenuPresenter, ListenerRunnable, WorkFuture, WindowUtils and ConstraintTrackingWorker then go too. Before doing that, I need to search for constructions of TaskRunnable with those type numbers; if any app code posts them, it should stop. Case 10 appears to run on into case 11 without a `break`. That needs a look. With 11 reduced to a `break`, any fall-through now ends cleanly instead of casting `target` to StateSettler.

Two smaller mistakes sit in the Recents branch (kind 3). `PhoneRemoveListener` and `SearchTextWatcher` are built with `this`, the runnable, while everything around them works on `callFragment`. Those listeners need the fragment to reach its binding and lists, so they should get `callFragment`. In kind 2, `OutgoingCallActivity` probably names its field `call`, not `activeCall`. The repost-every-1000-ms logic stays the same, keyed on that field being non-null. The comment there still says activeCall, and I can tidy it while I am there.

There are also leftovers that only produce warnings or extra dependencies. `int i = CallDialerActivity.INITIAL_FLAG` in kind 1 is never used. So is the `WeakHashMap viewMap` read from ViewCompatHelper2 in the auto-scroll branch. Dropping both removes the ViewCompatHelper2 import without changing what kind 1 or kind 4 do. The scroll math, `scrollListBy` and `postOnAnimation` stay as they are.

A test should pin down the following. Kind 0 clicks the TextInputLayout's end icon, for example by toggling a password field. Kind 14 opens the toolbar's overflow. Kind 13 shows the keyboard for the search field. Kind 2 reposts while `call` is set and stops once it is null. Kind 3 attaches a SearchTextWatcher that filters the Recents list and posts PhoneRemoveListener only when the activity is non-null. Kinds 5 through 8, 11 and unknown types should run without touching or casting `target`.